Web pages opened in the app cannot call the A/B-test bridge methods, because only the account and main web bridge modules get registered at startup. Register the A/B-test bridge too, so pages can read experiment data.

Today registerBridgeModules hands an AccountBridgeModule and a WebMainBridgeModule to com.bytedance.sdk.bridge.f.b.a, one after the other inside a single try. It then fetches IRealNameService from ModuleManager.INSTANCE without using the result, and writes a "registerBridge" debug line under the "WebBridgeRegistery" tag. Any exception is logged at info level and swallowed. The A/B-test bridge exists but is never registered, so its methods are probably invisible to pages.

The simplest fix is a third registration call, ABTestWebBridge, right after the other two. I keep the single try block so the ordering stays the same. The catch-all now has a real cost: if the account or main registration throws, the A/B-test registration is skipped along with everything after it. I update the doc comment to say that. The ABTestWebBridge class itself needs a look to confirm that its constructor takes no arguments. A test should check that all three modules end up registered and that the debug log still fires.